The set-password resource no longer builds against the reworked save-user and fetch-user helpers. They are no longer callable coroutine blocks and no longer take a trailing continuation argument. Setting a password must again store the returned user and send the stored user's id.

Today `saveCallResult` and `createCall` hand `new ChangePasswordSaveUser(repository, user, null)` and `new ChangePasswordFetchUser(repository, null)` straight to `CoroutineScopes.runInScope`. That only works while those classes are themselves `Function2` blocks with a throwaway continuation parameter. They now take just their real inputs, and their suspending work sits behind an `invoke(Continuation)`. So I adapt at the call site. A `Function2` lambda ignores the scope and forwards the continuation to `invoke`. This keeps the helpers plain and avoids rebuilding them as `SuspendLambda` subclasses, which would just restore the old coupling. The sibling reset, change-password and register resources get the same wrapping.

`runInScope` no longer declares `InterruptedException`, so no throws clause is needed. The fetch result is still cast to `User`, and a missing stored user still leaves `userId` at 0, with the request still sent. A test should pin both behaviours: the response user gets persisted, and `createCall` falls back to id 0 when nothing is stored.